The tests for the post details screen repeat the same setup almost word for word. Nearly every test copies the same detail response for post 77, points the detail URL at the local server, builds the intent that opens the post from the life circle, and waits for the detail fetch to finish. Anyone adding a test has to copy that block again, and a change to how a post is opened must be made in several places. I want this setup written once and reused, with every test checking exactly what it checks today.

Right now most tests in LifeDetailsActivityTest open post 77 the same way. They start a LocalServer with a handler for "/post/detail" and call server.point to swap AppConfig.POST_DETAIL_URL for the server's URL. They build an Intent for LifeDetailsActivity with "tid" set to "77" and "isFromLifeCircle" set to true, and run Robolectric.buildActivity(...).setup(). Then they call LocalServer.join on the FetchDetailsThread so the detail has loaded before the test goes on. The WeChat share, QQ share and reminder tests also paste the same short JSON detail response, with nick "Lin", title "Autumn leaves" and content "Red maples".

I'll pull the opening sequence into one private helper, openPost. It points the detail URL, builds the intent, sets up the activity, joins the fetch thread and returns the activity. I'll also add a constant, POST, for the shared detail JSON. The helper doesn't build the server itself, and that's on purpose. The tests set up their servers differently. The first test records the request into asked and returns a richer body that includes a city. The delete test adds a "/post/delete" handler and also points postDeleteUrl. The QQ test installs a fake com.tencent.mobileqq package before opening the post. So each test still builds its own server field and does its own setup first, then calls openPost. One helper that also took the response body would have to handle all of those differences, and it would be harder to read.

The reminder test is an exception. Its intent also carries "ad_item_id" set to 77L, so the helper doesn't fit it. It keeps its own intent and its own server.point call and only switches to the POST constant. I could add a parameter for extra intent data, but for a single caller that is more machinery than it's worth.

Ordering needs a little care. In the delete test, the detail URL used to be pointed before postDeleteUrl. Now the helper points it after, just before the activity opens. Both points still happen before setup(), and point probably just swaps a config value with no dependence on order, so this should make no difference. It still needs a quick check in LocalServer. The helper also assumes server is already assigned, which every caller does first. The QQ package still gets installed before the activity is built, because the test installs it before calling openPost.

This is the same kind of cleanup going on in LifeTabActivityTest, where tapping the second channel moves into a shared helper. The two test classes end up written the same way. No production code changes, and nothing outside this test class needs to change for it.

What should prove this works is that every existing assertion still passes without being edited. The first test should still see exactly one request containing "post_id=77". The WeChat share should still count its share on success. The QQ refusal should still count none. The reminder should still leave the post open, and the delete flow should still send its request. If any of these starts failing, the helper has changed what the test does, not just how it's written. The likeliest causes would be the join finishing too early or the URL being pointed too late.